The chat widget's view model, its factory, the Triton event handler and the chat repository hide most of their state and helpers behind `private`. Unit tests in the same module therefore cannot check which repository, sandbox or input params a view model or factory holds. They cannot seed or read the initialization state or secure-send status, and they cannot call helpers such as event logging, backend-call wrapping or delivery-acknowledgement checks directly. Tests must be able to reach these members without reflection, while the classes' public API for other modules stays as it is.

Today `ChatViewModel` keeps `repository`, `sandbox` and `inputParams` as private constructor properties. Its `Factory` holds the same three privately. The backing `MutableLiveData` fields `_appState`, which starts as `ChatInitializationState.Initializing`, and `_secureSendApiStatus`, which starts as `false`, are private too, with only read-only `LiveData` views exposed. The interesting logic sits in private helpers. `logAppEvent` forwards `chatState.logEvent` to `repository.logEvent` through `callBackend`, and only when `logEvent` is non-null. `callBackend` runs a suspend block and catches any `Throwable` so it is logged rather than crashing the scope. `isMessageBackendAcknowledged` decides, for a `UiModel.MyMessage`, from `hasBackendAcknowledged(deliveryStatus)`. `handleSecureSendEventData` pushes data into `_eventOpenSecureSendFragment`.

The need is testability. A test can only reach these paths indirectly, through whatever public flow happens to trigger them, or through reflection. Reflection breaks silently on renames and cannot check types.

I'll relax exactly these members from `private` to `internal`. Kotlin's `internal` is visible to the module's own test source set but not to other modules, so the cross-module API stays the same. Making them `public` would leak mutable backing fields like `_appState` to every consumer. Wrapping each helper in a separate testable class would be a larger refactor than this calls for. Everything else stays private: `assetManager`, `logger`, `tritonPreference`, `extensionManager`, `coroutineScopeProvider` and `defaultDispatcher` in the view model, plus the factory's remaining parameters. Nothing about behaviour changes, only visibility.

There are a few things to keep in mind. Once `_appState` and `_secureSendApiStatus` are internal, any production code in the module could write to them, so the convention stays that only the view model mutates them and everyone else reads `appState` and `secureSendApiStatus`. Internal member functions of a public class get mangled JVM names, which matters only if Java code calls them; I'd probably check that nothing in Java does. The `Factory`'s fields must stay consistent with what it passes into the view model, so exposing them lets a test confirm the wiring.

The same treatment belongs on the companion classes. In `TritonEventHandler` that covers the sandbox, DAO, analytics logger, FRF generator, external data provider, logger and extension manager, plus the typing countdown timer, `_appState`, `_showTypingIndicator`, `onChatEventReceived`, `handlePublishFailure` and `externalScopeLaunch`. In `TritonChatRepository` it covers `inputParams`, `networkDataProvider`, `dao`, `widgetLogger`, `sandbox`, `handleSecureSendApiFailure`, `onPersistedEventsReceived` and `endTimesCustomerInteraction`. That way view-model tests and lower-layer tests use the same approach.

Tests should pin down the following:
- `logAppEvent` calls `repository.logEvent` only when the state carries a `logEvent`.
- `callBackend` swallows an exception thrown from the block instead of propagating it.
- `isMessageBackendAcknowledged` follows the delivery status for `MyMessage`.
- `handleSecureSendEventData` makes the passed data observable on the secure-send fragment event.
- `_appState` and `_secureSendApiStatus` start at their stated initial values.
- The `Factory` keeps the repository, sandbox and input params it was given.